Several parent-app screen tests each carry their own copy of the same helpers. There is a recursive view walker, a tap-by-label extension on Activity, and direct ShadowToast.getTextOfLatestToast() calls. These copies have already drifted: some tap() versions take an nth index and some do not. The duplication makes new screen tests noisy and inconsistent. The coupons test should use the shared screen-test helpers the other parent tests use, and keep the same behaviour and the same assertions.

ParentCouponsTest extends AppTest and defines a private views(View) that recursively flattens the decor view. It also defines Activity.tap(label, nth) that clicks the nth TextView whose text equals the label. It reads toasts through ShadowToast.getTextOfLatestToast() in its waitUntil predicates. ParentPointsTest and ParentContractsTest hold near-identical copies of these helpers, and ParentTodosTest holds a copy of the views walker. Those tests are moving onto a common FormScreenTest base that supplies views(), tap() and a toast property, so this file should follow.

I switch the superclass to FormScreenTest and delete the local views and tap definitions. The two toast checks, the claim success message and the "已领取过该活动" refusal, then read through toast. The imports for Activity, View, ViewGroup and TextView are no longer needed. I keep ShadowToast imported because the test still calls ShadowToast.reset() between the two claims. That reset matters: without it, the refusal wait could pass on a stale toast or fail because the latest toast is still the success message. I assume the inherited toast reads the same latest-toast value that ShadowToast tracks, so reset still clears it. That needs a look in FormScreenTest.

Only campaigns.tap("立即领取") is called here, with no index. Whatever default the shared tap uses for the first match therefore has to behave like the old nth = 0. The test itself still pins down the outcomes: the campaign text, the success toast, the new coupon after pause and resume, the refusal toast, and exactly two coupon rows for st1.